Checking out a free (charity) item goes wrong. The server places such an order right away, with nothing to pay, and now answers order creation with the order's id plus its state. The app still expects a reserved order to pay for. A free item's checkout should simply end as paid, without a payment step.

Today, after creating the order, the code treats anything other than a SUCCESS state or a missing `created.order` as SOLD_OUT. Otherwise it takes `created.order.id` as the reserved order to pay for. The response model is changing so that the id sits in `orderId`. `order` becomes a `CreatedOrder` that carries only a nullable `state` string, RESERVED until paid or ACTIVE at once when there is nothing to pay. So the check for a usable answer has to move to `orderId`.

When `created.order?.state` is "ACTIVE", I set the outcome to PAID and return before storing `orderId` or saving payment resume data, because there is nothing to resume. A null `order` or null state still falls through to the normal payment path, which keeps reserved orders working. The tests need to cover both cases. A paid item, opened from the manufacturer item screen, must not place an order when the payment is refused and must place one when it is authorised. A charity item's order must be placed with nothing to pay.